The ContaMovidaCallback fields and constructor parameters have names that say nothing. There is callbackJ, which holds the selected list entry, and activity2 / ctx2, which hold the accounts-and-entries screen. Anyone reading the move-entry flow has to trace back to the constructor to learn what each one is. Please give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same. Related callback classes are being cleaned up in the same way.

Right now ContaMovidaCallback takes a HomeContasLancActivity2, a plain Activity and a SelectedItem. It stores them as activity2, activity and callbackJ. In onError it returns early on a null pick. Otherwise it casts the object to Conta and calls HomeReceitasDespesasActivity.moveLancamento with the selected item's item. The inner listener then:
- removes the entry from activity2.adapter,
- invalidates the adapter and the listView,
- clears the AccountLoader cache,
- restarts the loader,
- shows a toast naming conta.nome.

The names callbackJ and activity2 give no hint of their roles. Worse, activity2 sits next to activity, which is a different object. I'll rename callbackJ to selectedItem and activity2 to accountsActivity. The constructor parameter ctx2 becomes accountsActivity too, so the assignment needs this. to stay correct. I'm keeping activity and ctx as they are, because they're the generic context passed to moveLancamento.

This is a pure rename, so I want no change to the order of operations or to the null check. The cache still gets cleared before restartLoader. Both fields are public final, which means outside code may read callbackJ or activity2 directly. I need to search the project for those references and update them. Callers that only use the constructor positionally are unaffected. The same kind of rename is going into ReceitasDespesasUpdater, PermissaoRequestCallback, SelectBaixaListener and ImagemRemoverListener for consistency. A test, if any, should only confirm that a non-null Conta still removes the item, reloads, and toasts the destination name, and that null does nothing. Mostly, the build compiling is the real check.